The response adapters for our GraphQL operations, such as ApplyProcessUploadedAttachmentMutation and its siblings in the apply and profile data layers, declare their customScalarAdapters parameter with a ConfigSnapshot type imported from an unclear `unnamed` package. Apollo's adapter contract expects Apollo's own CustomScalarAdapters type in fromJson and toJson. Because of this mismatch, the adapters do not line up with the Apollo runtime that supplies and consumes them. Every affected adapter should use Apollo's real parameter type so that the overrides match what the library passes in.

Right now each nested adapter object (Data, ProcessUploadedAttachment and so on) overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) with customScalarAdapters typed as ConfigSnapshot from the `unnamed` package. The JsonReader and JsonWriter parameters already come from com.apollographql.apollo.api.json, so only the scalar-adapters parameter is off. Apollo calls these methods with its own CustomScalarAdapters. The declared type therefore probably does not match the interface Apollo invokes, and it may only compile against a local ResponseAdapter whose signature needs checking.

I plan to change the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and drop the ConfigSnapshot import from every file that uses it. I am not wrapping or converting ConfigSnapshot into the Apollo type. In these bodies the parameter only seems to be passed along to nested adapters, so a plain type change should leave the parsing logic untouched. The same edit has to be made in every adapter file: the apply mutations, the profile query and mutation, and the verification-nudges query.

I still need to check that unnamed.ResponseAdapter declares its methods with CustomScalarAdapters. If it does not, these overrides will stop compiling and that interface has to change too. The fragment adapters, such as VerificationNudgesFragmentImpl_ResponseAdapter and PersonalDetailsFragmentImpl_ResponseAdapter, need the same change, since these adapters hand customScalarAdapters on to them. If ConfigSnapshot has no remaining uses, it can probably be removed. A test should round-trip each adapter through toJson and then fromJson, passing CustomScalarAdapters.Empty, and confirm the values survive. It should also confirm that a missing required field still raises the error from MissingFieldErrors.